After a user redeems a vape offer from the dashboard, the redeem bottom sheet shows a coupon code and a button that opens the offer's shop. If the activity is recreated while the sheet is open, for example after the screen turns or the process is restored, the sheet cannot come back with the offer it belonged to. It should reappear with the same coupon code, and its shop button should still open that same offer's website. Losing the sheet on rotation drops a code the user has just claimed and breaks the way to the shop.

Today VapeRedeemOfferDialog receives the chosen VapeOfferItem through its primary constructor and keeps it as a property. That works when the dashboard creates and shows the sheet. But when the activity is recreated, the fragment manager rebuilds every fragment, and it does so through the no-argument constructor and the saved arguments bundle. This class has no no-argument constructor and keeps nothing in its arguments. So the restored sheet either fails to be created or has no item, and it cannot show the right shop or redeem the right offer.

The fix I prefer is to give the class an empty primary constructor. A secondary constructor will keep the existing call shape, VapeRedeemOfferDialog(item), and put the item's imageUrl and websiteLink into the arguments with bundleOf. selectedItem then becomes a getter that rebuilds a VapeOfferItem from requireArguments(). Existing callers keep working unchanged. The other option the code suggests is pushing the selection into the activity-scoped shared view model. I avoid that because it does not survive process death, while arguments do, and the arguments keep each sheet tied to its own offer rather than to whatever was selected last. I am assuming VapeOfferItem is built from just those two strings. If it ever gains more fields, they also need to go into the bundle.

Edge cases: the getter uses non-null assertions, so a sheet made without arguments fails loudly instead of quietly linking nowhere. That is acceptable only because every construction path sets them. The coupon text should come back either from the restored view state or from the shared view model. I still need to check which, and that the sheet does not request a second coupon when it is rebuilt.

For the test, in DashboardFragmentTest I will seed two offers and one coupon, QUIT-2024. I link an email credential so the account has an address to send the code to. Then I open the vape offer URL, tap the first offer's details button, and wait until the sheet tagged with the offer string shows a code. Next I recreate the activity through AppHost.recreate and wait for the restored sheet to show exactly "QUIT-2024". Then I tap vapeActionBtn and confirm the AlertDialog with its positive button.

The assertion that matters is that the started activity's data is the first offer's website, "https://shop.example/offer", and not the second one. Having two offers is what proves the restored sheet kept the right item rather than just any item.